The Robolectric account tests in AccountTest are unreliable. The test that deletes a saved account through the edit list and confirms the dialog checks the list and the stored `user_list` straight away, before the main looper has run the queued work, so the assertions can fail. The app instance should also be obtained directly from Robolectric's runtime environment. The tests should pass consistently.

AccountTest gets the app through ApplicationProvider.getApplicationContext() and relies on the return type to cast it to App. Robolectric's RuntimeEnvironment.getApplication() gives the same object with no dependency on androidx.test core, so I switch to that with an explicit cast to App and drop the ApplicationProvider import. If the application were somehow not an App, the cast would fail loudly at the first access, which is fine for a test.

The bigger problem is the delete flow. The test clicks navEdit, clicks item 1 in the listview, and presses the positive button of the latest AlertDialog. Then it asserts at once that the adapter count is 1 and that `user_list` in XfStore has one entry. The dialog's positive handler probably posts its list and store updates to the main looper, and under Robolectric's paused looper mode those posts wait until the looper is idled. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. The assertions themselves stay the same and still pin down that both the UI adapter and the persisted list drop to one account. Other tests in this class that check state right after a dialog click may need the same idle, so they are worth a look.